CatalogHeader (and similar view code in the package, such as AdLayout) passes bare integers like -1, -2 and 3 to Android layout and view APIs, so readers must remember what each one means. The code should use Android's named constants so its intent is clear, with behaviour unchanged.

CatalogHeader sets its background with setBackgroundColor(-1) and builds the image's LayoutParams as (-2, -2). It also calls setGravity(3). Each of these numbers is the value of a framework constant: Color.WHITE, LayoutParams.WRAP_CONTENT and Gravity.LEFT. Only the comment about the "white (-1) background" gives a hint of this. I'll replace the literals with those constants and add the imports for Color and Gravity. The values are identical, so rendering doesn't change. The negative bottom margin of -3 in setMargins is a real pixel offset, not a constant, so it stays as a number. The existing comment can stay accurate as is.

AdLayout gets the same treatment: MATCH_PARENT in place of -1, and TypedValue.COMPLEX_UNIT_DIP in place of 1 in setTextSize. Other classes in the package probably have similar literals and still need a look. No new test is needed. Any existing layout check should still show a white header with the image left-aligned at its natural size.